The backend client reads the base-URL system property only the first time it is built. If the property changes later in the same process, requests still go to the old backend. The client should follow the current setting, so tests can point it at a fresh stub server partway through a run.

Right now CountryCodeHelper.getInstance builds the singleton once, with double-checked locking, using System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL). After that, every caller of getRestInterface gets the Retrofit client bound to that first URL, whatever the property says afterwards. Tests that start their own StubServer and set the property quietly hit the shared stub instead. I could add a reset method that tests call, but that is easy to forget. Instead, the helper keeps the baseUrl it was built with. getInstance reads the property on every call and rebuilds the helper when there is no instance yet or when the stored URL differs. The same check is repeated inside the synchronized block. A rebuild makes a new NetworkDependencies, so session state held there probably resets, and I should check that this is acceptable.

The test starts a second StubServer on port 0 and points the property at it. It then calls createUnregisteredUser and asserts that the call succeeds, that the new server has exactly one user, and that the shared server's count has not changed. A finally block restores the shared URL and stops the second server, so later tests are unaffected.